MallApi.getInstance() is meant to hand every thread the same lazily created instance. Under concurrent access it can still misbehave: another thread may see the shared instance before it is fully built. The singleton should be reliable across threads and stay cheap to read once it exists.

Right now getInstance() does the double-checked pattern: it checks instance outside the lock, then again inside synchronized(MallApi.class), and creates the object there. But the field is a plain static, not volatile. Without that, the Java memory model lets the write to instance become visible before the constructor's writes. So a thread on the unsynchronized path could see a non-null reference to a partly built MallApi and use its Retrofit service half-initialized. The existing comment talks about two callers both seeing null, so the intent is plainly double-checked locking. It just needs the memory guarantee.

I'll mark the field volatile. That is less disruptive than synchronizing the whole method, which would lock on every call. A holder-class idiom also doesn't fit, because reset() clears the field so that the next call builds a fresh instance. Since volatile reads cost more, I'll read the field once into a local, recheck the local under the lock, assign it, and return the local. reset() presumably writes the same field, so it probably gets the same visibility for free, but it should still be checked. A test should call getInstance() from many threads at once and assert they all get one identical instance, and that after reset() a call returns a different instance.